The parking history sheet shows only an autocomplete item and has no real history content. It should list past parking sessions and let the user open one to see its details, all within the sheet, with back navigation that stays inside the sheet.

Right now HistorySheetContent invokes its composable block with only AutocompleteItemComposable bound to the navController. That is the wrong content for a history sheet. The sheet already receives a NavHostController, and ParkingHistoryDestinations has a List and a Details destination, so the sheet should host that small graph itself. I'll put a NavHost on the sheet's controller, start it at List, and route to ParkingHistoryScreenContent. Details goes to ParkingDetailsDestination, which reads the route and pops the back stack when its error dialog is dismissed. Using a NavHost here, rather than switching screens by hand, lets the sheet header's back button and the dismiss-pops work for free.

In ParkingHistoryBottomSheet the content lambda has to actually call HistorySheetContent inside a Column. It currently only constructs the object and never invokes it. A test should check that the sheet opens on the list and that picking a session shows its details. It should also check that dismissing the error dialog on details returns to the list.